The app's shared date, duration and id helper is an object called f0_2, declared in the kotlinx.coroutines package. That package belongs to the coroutines library, and the name gives no hint of what the object does. Readers mistake it for library code. It should live under the app's own package with a descriptive name, and every caller should keep working unchanged.

Today buildRequestBody in HttpRunnable reads its timestamp from f0_2.I(), imported from kotlinx.coroutines. That value feeds both the md5 hash and the request body. The helper object is ours, but its package and name make it look like part of the coroutines library. I'll move it into app.util as TimeUtils and keep its method names (I, D, G, U) as they are, so behaviour doesn't change. Renaming the methods would be a bigger edit touching many callers. This file only needs its import and the single I() call updated, and the kotlinx.coroutines launch and Dispatchers imports stay.

Every other reference has to move at the same time, or the build breaks. That includes the ZoomMediaLoader field type and its assignments, the adapters, the view models, the dialog listeners and DiagnosisStartViewModel, plus any remaining callers, which I still need to search for. A test should check that the signed body still uses one timestamp for both the hash and the payload.